In the starred premium images list, loading another page reports the wrong range of new items to the RecyclerView adapter. This can corrupt or misplace the list and its view holders when paging or refreshing. Newly appended images should be announced at their real positions and count.

Both paging paths, the first-page response and the later responseModel callback, append the fetched data to images. They then call notifyItemRangeInserted(lastItemIndex, images.size()). That start is wrong because lastItemIndex holds the index of the previous last item, not the first new one. The count is wrong too, because it is the whole list size rather than the number of items just added. After a refresh or star broadcast clears the list, lastItemIndex still holds the old value, so the reported start can be far off. The adapter then gets a range that does not match the data.

I could fix this by bumping lastItemIndex, but it is stale after a clear. It is safer to derive the range from the list itself. The start is images.size() minus the size of the new batch, and the count is the batch size. lastItemIndex keeps its meaning for the load-more logic. A test should star an item, open the starred tab, and confirm that a view holder for position 0 appears after layout.